The click listener that dispatches ListTourFragment's toolbar actions names its clicked-view parameter `object`, a vague name that hides what it carries. Give it a descriptive name, consistent with the sibling listeners and observers for these tour fragments, so the dispatch code reads clearly.

Today onClick(View object) switches on this.type. Type 0 falls out of the switch and calls ListTourFragment.onClearSearchClicked. Type 1 calls onSortFilterClicked. Any other value, unknown ones included, goes to onMoreClicked. Each handler receives this.fragment and the clicked view. The parameter name `object` is generic and says nothing about what the value is. The neighbouring classes for these fragments are being tidied the same way: click listeners use `view`, and observers use `value`.

I only rename the parameter to `view` and update the three call sites that pass it on. The switch order, the case-0 fall-out and the default routing stay exactly as they are, and so does the existing comment describing them. Reordering the cases might read better, but it would risk changing which handler type 0 reaches, so I leave it alone. Nothing outside this method needs to change. No behaviour changes, so a test only needs to confirm that each type value still reaches the same handler with the same view.